Several activities still wrap each findViewById result in an explicit cast to ImageButton, AdView or ViewPager. The casts now only add noise and cause redundant-cast lint warnings. The lookups should read cleanly without them, and runtime behaviour should not change.

In MainActivity, onCreate looks up startButton, shareButton and moreAppsButton with explicit ImageButton casts, and the AdView with an AdView cast. AboutUs and page2 do the same for their AdView and ViewPager. findViewById is generic in current AppCompat, so the target type is inferred from the assignment and the casts do nothing. Dropping them keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The other approach would be to switch these screens to view binding. That would change far more than a warning cleanup calls for, so I'm only removing the casts and leaving the ids, fields and order untouched. The comments about missing ids still hold. A null from findViewById is still only caught later, in the setOnClickListener calls, loadAd or setAdapter. A smoke test that launches each activity and confirms the views resolve is enough to cover this.